The ball-to-center proximity test is written twice in the main loop, and in both places it carries redundant (int) casts on differences that are already ints. This clutter makes the distance check harder to read. It should be tidied without changing which collisions are detected.

Both copies of the check after findnearest() compute the squared distance between the ball and centers[nearest]. Each operand is cast to int before subtracting: ball.getX() and ball.y on one side, centers[nearest].x and .y on the other. So each difference is already an int. Wrapping the first factor of each product in an extra (int) does nothing, and the second factor of each product never has it. That mismatch makes a reader wonder whether the casts guard against something. The comparison itself stays as it is: less than 289 plus size squared plus 50.

I am dropping only the outer casts and keeping the inner per-operand truncation. Removing the inner casts would switch the check to double arithmetic, which could flip borderline hits and contradict the comment about truncated ints. Both sites have to change together so they stay identical. A test should confirm that a ball just inside and just outside the threshold for size 20 behaves the same before and after.